The daily bonus card misbehaves in two ways. When fewer than two bonuses are eligible, building the offer crashes instead of showing what is available. And the countdown timer keeps ticking after the view leaves the screen, running UI updates for a detached view and wasting work. The card should show however many eligible bonuses exist, up to two, and the countdown should stop while the view is off screen and resume when it returns.

Right now the offer logic shuffles eligibleBonuses and takes subList(0, 2), and the comment already admits this throws IndexOutOfBoundsException when fewer than two are eligible. Capping the end index at Math.min(2, eligibleBonuses.size()) means one bonus shows one card and zero shows none, instead of crashing. I'll reword the comment to match. I could make the caller guarantee two eligible bonuses, but that depends on data the view doesn't control, so clamping at the point of use is simpler. Whether the empty-list case still looks acceptable in the layout needs a look.

For the timer, the scheduled task posts updateTimerLabel to the UI thread through runOnUiThread on the Activity. Nothing stops it when the view is detached. I'll override onDetachedFromWindow to call clearTimer when a timer exists and set a paused flag. onAttachedToWindow then clears the flag and calls updateTimerLabel, which I expect restarts the countdown; that needs confirming. There is a race: a Runnable already posted before clearTimer can still run afterwards, so the posted Runnable only calls updateTimerLabel while timer is non-null. Tests should cover one or zero eligible bonuses without a crash, and a detach/attach cycle that stops and resumes the ticking.